The task edit dialog, along with the other dialogs in the app (prize edit, task card, invite), still extends an opaque base class named d.m.d.c_2. It calls framework methods through cryptic names such as G(), a(false, false) and A(). That makes the dialog hard to read, hard to review and hard to maintain. It also ties the dialog to a fragment base that the rest of the codebase is moving away from. The dialogs should be written against the standard AndroidX dialog fragment API with its readable lifecycle and helper names. Creating, editing, validating and dismissing tasks must behave exactly as before.

TaskEditDialog currently extends d.m.d.c_2. It reaches the host context through G(), whose result is checked with the message "requireContext()". It closes itself with a(false, false) and overrides A() just to call super.A(). Each name is unclear on its own. The null-check messages and the matching change in the sibling dialogs show what they map to. G() is requireContext(), the two-boolean a is dismissInternal(false, false), and A() is the onPause override. PrizeEditDialog, TaskCardDialog and InviteFragment get the same treatment. In InviteFragment, F() becomes requireActivity() and the attached check reads mHost.

I want the class to extend androidx.fragment.app.DialogFragment and import it. The Toast context in both validation branches comes from requireContext(). Both close paths call dismissInternal(false, false). One is the early close when points and description are unchanged; the other comes after a write has been issued. The override becomes onPause with super.onPause(). I could have called dismiss() instead. But dismissInternal with the same two false flags matches the existing argument shape, so it is the literal translation and keeps the allowStateLoss and fromOnDismiss behaviour unchanged. Probably dismissInternal must be visible to subclasses in the DialogFragment build used here, which I need to confirm. The onPause override does nothing but delegate; I keep it as a straight rename rather than dropping it. The view-creation hooks in this file are outside these edits, so I still need a look at whether they already use onCreateView and onViewCreated like the other dialogs.

A test should pin the existing flows. A non-positive points value shows the points_should_be_positive toast and keeps the dialog open. An empty description shows description_should_not_be_empty and also keeps it open. Unchanged input dismisses without writing. A valid edit or create calls onSave with the trimmed description and new points, then dismisses. Any remaining callers that still refer to c_2 also need updating.